Our trend chart subclass and its siblings reach into the charting library through opaque one- or two-letter fields and methods such as z, b_4.d(), t.e(), s.y(), i.a0() and x0. Nobody can tell what the highlight-drawing override or init() actually touches. That makes the per-highlight marker logic and the axis setup hard to review or change. I want these classes to use the library's real, descriptive member names, with the behaviour left exactly as it is.

Today the chart's marker-drawing override loops over z, which holds the highlights. It looks up each data set with b_4.d(index) and the entry with b_4.h(highlight). It skips entries whose index exceeds the entry count times t.e(), and it draws only when s.y(x, y) accepts the marker position. Values of 10 and above pick the second marker. In init(), after super.init(), it calls i.a0(45) and sets x0 to true. Reading the usage, these are the highlight array, the chart data, the animator's X phase, the view-port bounds check, the X axis label rotation, and the flag that enables highlighting. So I map them to mIndicesToHighlight, mData.getDataSetByIndex, mData.getEntryForHighlight, mAnimator.getPhaseX, mViewPortHandler.isInBounds, mXAxis.setLabelRotationAngle, and highlightEnabled.

I rename in place rather than wrapping the cryptic calls in local helpers. Helpers would keep the unclear names alive and only hide them. The shared base class and the related views need the same treatment in step: the cable chart's limit-line and highlight code, the electric analog chart's highlightEnabled = false, and the tick renderer. Otherwise the names won't resolve. The base field probably has to be declared as highlightEnabled, and that still needs a check. Nothing about ordering changes. init() still rotates labels and enables highlighting before creating the markers. The phase-X comparison and the 10.0 threshold are unchanged. The project should still compile, and a test should pin down that a value of 9 versus 10 selects different markers and that labels end up rotated 45 degrees.